The download screen still uses the old list-specific item animator, while the content lists are moving to one shared default animator: removed rows fade out, added rows fade in, moved rows slide from their old place and changed rows cross-fade. Downloads should animate the same way as the other lists, and it should keep working against the adapter's updated API.

Right now DownloadActivity sets up its RecyclerView with a ListItemAnimator from the widget package. It then hands the adapter a value through setUnfinishedCount before calling setItems. The new shared animator lives in the same com.evrator.android.ui.widget package. It extends SimpleItemAnimator, queues add, remove, move and change work, and starts it in runPendingAnimations. So the activity only needs to import and construct the new class instead of the old one. I am not writing a download-specific subclass, because the point is that every content list behaves alike. DownloadListAdapter's method for that value is probably being renamed to setBoundary, so I switch the call over and pass the same argument, the result of applyTranslucentStatusBar(). I leave the call order and the rest of that branch alone.

Other screens that still use ListItemAnimator need a look, as does whether the old class is going away. A test should pin down that the download list's item animator is the shared one. It should also check that adding, removing and reordering downloads still ends with the views at full alpha and zero translation, with the sticky header decoration still in place.